Tracking classes take an event bus typed as the opaque `m20.c_2` and post through a method called `n`, which hides what they depend on. They should depend on the greenrobot `EventBus` and call `post`, so the code reads clearly and can be mocked in tests.

`GeolocationEventTracker` holds its bus as a `c_2` from the `m20` package. `postGeolocationEvent` builds a `GeolocationEvent` from id, reference, screenType and type and hands it to `eventBus.n`. The names don't say that this is an event bus or that `n` posts. The same pattern probably runs through every tracker, presenter and interactor that emits analytics events: the credit card list, address add, cookie consent and settings, orders, subscription status and password change. So I'm switching all of them to `org.greenrobot.eventbus.EventBus` and `post` together rather than keeping a wrapper alias.

Only the type and method name change. Every call site keeps posting the same payload under the same conditions. The subscription-mode `OriginEvent` still fires, and a null address still posts `AddressScreenInfo`. The Hilt or DI bindings that provide the bus probably need updating so that `EventBus` is injectable; that still needs a check. A test should mock `EventBus` and verify that `post` receives a `GeolocationEvent` with the expected fields.